The cheat code 6-3-0-1-2-4 is meant to meet every goal of the level being played. Typed on the main menu or the level list after a level was quit, it should do nothing beyond what its digits do as plain keys. Today it probably acts on leftover goal state from the quit level. Menus must stay intact and keep working after someone types the code there.

`releasePanels` sets `ropeData` to null on quit but leaves `ropeCount` unchanged. Anything that reads the goals through `ropeCount`, such as the goal-meeting code, probably still sees the old level's goal count in the menus. It could then index a null array or act on goals that no longer exist. I am fixing this where the goal data is released, by clearing `ropeCount` alongside `ropeData`. The other option is to guard the code handler with a menu-state check. Clearing the count is better because every reader of the count then sees an empty goal list. I still need to check the code handler's own loop to confirm it depends on the count.

For the test I keep playing the finished level, quit with `RandomLevelTest.quitToMenu`, and type the code. The code's 2 moves the cursor up the same way UP does. So from Continue the cursor should wrap to Exit (node 20), and two DOWN presses should reach New game (11). On the level list, typing it from level 0 should land on level 9 (67), and one DOWN should wrap back to level 0 (58). That shows the menus are unchanged and still work. The test runs after the existing ones, so its name starts with `c_` to sort after them.